When a member opens the requirement of an order that is already dispatched, the room shows it in a dialog that should be read-only: the requirement text and nothing to press. No test covers this view today; the existing tests only cover the dispatcher's editable form. A test is wanted so a later change can't quietly bring back 取消 or 确定 for readers, or drop the text.

The existing tests in DispatchOrderJobTest cover the dispatcher's side: an empty requirement raises the "请输入派单要求" toast and nothing reaches getSetSendOrdersMutableLiveData, and the "more" menu opens the editable form that feeds sendOrders. The other way DialogDispatchRequirements is used, a member reading an order's requirement after setRequirement, has no coverage. If its layout or show logic changes, the buttons could reappear or the text could fail to load, and nothing would catch it.

I'll open the dialog the way the room does, on a Robolectric AppCompatActivity, chaining setWidth(280), setHeight(360) and setMargin(47), and idle the main looper before looking at the views. The test should check three things. et_requirements is visible, using the assertSeen helper, which is probably defined in this class or in ServerTest. Its text is exactly the string passed to setRequirement. Both tv_sure and tv_cancel report isShown() false. I prefer isShown over reading getVisibility, because isShown also returns false when a parent container is hidden, so the test doesn't depend on how the dialog hides the buttons. This needs TextView and assertFalse imports. No production code changes, so if the test fails, that points to a real gap in the dialog's read-only path.